The chart providers (scatter, line, spline, bar) are cluttered with casts that wrap every call to the chart's data object: the axis maximum, the data set count check, looking up a set by index, adding a set and notifying changes. These casts make the update paths hard to read and, where the chart's data type is already known, they are noise that the IDE flags. I want the data accessed directly with its proper type throughout, with no change in how charts are drawn, padded or updated.

In the scatter provider, every method call on `mChart.getData()` is wrapped in a `(ScatterData)` cast. This covers `getXMax()` for the 0.25 axis padding, `getDataSetCount()` in the guard for whether this item's set exists, `getDataSetByIndex(chartIndex)`, `addDataSet(set1)` and `notifyDataChanged()`. The other providers do the same with `LineData` and `BarData`. My understanding is that the chart's `getData()` already returns the concrete data type for that chart. If so, these casts add nothing. I should still confirm, for each provider, that `mChart` is declared with a type whose `getData()` returns that specific data class. Otherwise dropping the cast will not compile.

I keep the `(ScatterDataSet)` cast on the result of `getDataSetByIndex`. That method probably returns the data set interface, and the code calls setters that live on the concrete class. Removing that cast would need a different typing approach, so it is out of scope. The null checks on `getData()` stay exactly where they are. The order of the notify calls (data set, then data, then chart) is also unchanged, so bounds are still recomputed before the redraw. The bar provider's axis maximum still adds half the bar width, and it now reads it directly from the data.

Because behaviour should be identical, the main check is that every provider compiles without the casts. I also want to rerun the existing chart update paths. A test should pin down that the x-axis maximum still equals xMax plus 0.25 for scatter and line charts, and xMax plus half the bar width for bar charts. It should also check that a repeated update replaces the values of the existing set at that index and does not add a new one.